The static flag on TimeToken that records whether the vehicle mode (the "isBlur" preference) is "2" has a misleading name. It suggests a time or token format setting. It actually means the car is in Bluetooth-only mode and the phone's own GPS is used. Rename it so the name says what it means, and keep the behaviour the same everywhere it is read.

Today TimeToken.legacyFormat is set in LocationFragment.onHiddenChanged to trackMode.equals("2"). TimeToken's own doc comment already describes this as Bluetooth-only mode with the phone's GPS in use. The flag decides whether the GPS prompt appears when the fragment is created and when it is shown again. LocationHelper starts the location client only when the flag is true. BlueSettActivity takes the online server path for vibration sensitivity and Bluetooth power only when it is false. None of these readers has anything to do with a legacy format, so the name misleads anyone reading those conditions. I'm renaming it to bluetoothOnly, which fits the existing doc comment.

I could derive the mode from the preference at each call site, or wrap it in a getter. That would change behaviour around when the value gets refreshed, because it is currently reread only on visibility change. A plain rename keeps the refresh semantics exactly as they are. Every reference has to move together, and that includes the comments that mention the old name. The fragment, the helper and the settings activity are the ones I know of. I still need to search the rest of the project for stray uses before building. No logic changes, so the test only needs to confirm that mode "2" still shows the GPS prompt and starts the client, and that other modes still go through the online settings path.